Our Robolectric tests build each screen by hand. The premium zone test, for example, creates its activity directly instead of reaching it the way a user does. Because of that, nothing checks that the launcher entry starts the main screen, that the main screen's buttons open the right screens, or that saved recordings show up in the list. We want tests that start the app the way the host launches it, with permissions already granted. They should be able to seed real recordings, follow navigation from one screen to the next, and read the text of the dialog that appears. That way regressions in the real user path are caught.

Today the shared test support class handles setup only. It resets singletons, clearing the billing client's static field through reflection and dropping recorded test purchases, and it writes remote config values. Each test builds the activity it cares about itself. The premium zone test calls Robolectric.buildActivity on PremiumZoneActivity and idles the main looper. That proves the store screen renders, but not that anyone can get to it. The main screen has no coverage at all, and there is no helper to put recordings into the database for it to list.

I want to start from the launcher intent instead of naming MainActivity. I'll ask the package manager for the launch intent for our package and build whatever class that intent resolves to. That way a manifest mistake that breaks the launcher entry fails the tests, just as it would break the app for a user. The caller can pass an intent whose extras get merged in, or null for a plain launch. After setup I idle the main looper so posted work finishes before assertions run. The main screen probably diverts to a permission request when permissions are missing, so I need a separate step that grants everything in PermissionLists.allPermissions through the application shadow.

To seed the list, I'll add a helper that builds a RecordListItem from a number, name, direction, time and note. It derives the file name from ContactUtils.formatCompactTimestamp and the short number from ContactUtils.lastEightDigits. It writes a few bytes to that file in the recordings directory and inserts the item through CallRecordDao. I write a real file because the list probably cares whether the recording exists on disk, and an empty database row alone might not match what the recorder leaves behind. Other constructor fields, such as the duration and flags, stay fixed, since tests so far only vary the visible fields.

Navigation needs a helper that takes the next activity the current one started and builds it through its lifecycle. If nothing was started, or the started component is not the expected class, it should throw an AssertionError naming both, rather than failing later with a confusing null. I'll also add a small reader that returns the message text of the latest dialog, found by the app's dialog_message id, so tests can assert on prompts without repeating view lookups.

With these helpers, the premium zone test opens the store from the main screen's premium button instead of building it directly. It first marks the first-run tip as seen and grants permissions. Its test methods then need to declare throws Exception. A new main screen test should pin down several things. With no recordings, the count reads zero, the list is hidden and the empty state is visible. After two saved recordings, the count reads two and the newest row comes first. A note shows only when one is set.